A MenuSubmenu with no name reference can't be written to XML and read back cleanly. The optional name_ref attribute should be left out when it is unset, and it should come back as null on reading. Round-tripping a bare MenuSubmenu should then work.

Right now the marshal method for MenuSubmenu calls ctx.attribute for name_ref every time, with no null check, even when nameRef is null. The existing comment even points out that it differs from how selected is handled in MenuRadioAction. On the read side, the unmarshal code uses the two-argument ctx.attributeText(null, "name_ref"). The comment there says nameRef becomes null when the attribute is missing, but that form probably treats the attribute as required and fails when it is absent. So an empty submenu either writes out a bad attribute or can't be read back.

I'll make both sides treat the attribute as optional. The attribute is written only when nameRef is non-null, the same way name is handled in MenuCategoryBase. Reading switches to the three-argument attributeText with a null default, so a missing name_ref gives null. The existing `if (tval == null) tval = null` line is pointless but does no harm, so I'll leave it. A test in ListsTest should round-trip `new MenuSubmenu()` and check that getNameRef() is null. The existing assertions on a parsed submenu should keep passing.